Horizontal card lists always size each card against the full screen width, even when the list sits inside a narrower container, such as a padded or split layout. The cards then come out too wide, and the "N cards visible" count is wrong. Sizing should be able to use the list's own width when it is known, falling back to the screen width otherwise. Renderers also need a shared way to give a card both its width and its height.

Today getItemWidth starts from ViewUtils2.getScreenWidth(context). From that it subtracts edgeCount page edges of sideSpacing and one sideSpacing for each gap between fully shown items, where the gap count is ceil(itemsPerScreen) − 1, floored at 0. It then divides by itemsPerScreen, which is coerced to 1 when it is not positive. The only thing wrong is the starting width. When a RecyclerView is narrower than the screen, every card is oversized and the fractional peek is lost.

I'll add an optional nullable recyclerViewWidth parameter, defaulting to null, and use it in place of the screen width when present. Because it comes last with a default, existing Kotlin calls keep working. With @JvmOverloads, Java gets one more overload, and the existing ones are probably unaffected, though Java call sites still need a look. I'm not adding a separate function because the spacing and gap math should stay in one place. A null width still behaves exactly as it does now.

I'll also add setVisibleCardsSize, which takes a view, the visible count, the edge count, an optional list width, a height, the horizontal padding and an optional extra spacing. It adds the two spacings together, computes the width through getItemWidth, and writes both width and height into the view's layoutParams. When the view has no params yet, it creates RecyclerView.LayoutParams. Renderers that currently hand-roll this can call it, though migrating callers is separate work. Tests should check three things: a null width matches the old result; a given width is used instead of the screen width; and a null extraSpacing counts as 0, with a view lacking params getting new ones at the given height.